Several test classes each write their own tiny PNG into the app's cache directory whenever a test needs a picked picture. CommunityServicesJobsTest, CommunityJobsTest and SettingsJobsTest each carry a copy of this bitmap-writing code. The tests should get such a picture from one shared place, so the fixture stays consistent and each test is shorter.

In CommunityServicesJobsTest, pickPictures loops count times. Each pass opens a FileOutputStream on a "leak" + i + ".png" file under RuntimeEnvironment.getApplication().getCacheDir(), compresses a 40×30 ARGB_8888 bitmap into it as PNG, and adds picture.getPath() to the list. CommunityJobsTest already has a private static picture(name) helper that does exactly this and returns getAbsolutePath(). SettingsJobsTest repeats the same steps inline for "shot.png", using the activity's getCacheDir(). Three copies of one fixture will drift apart.

The natural home is AppTestBase, which every one of these tests extends. Making picture protected static there is better than keeping CommunityJobsTest's private copy or adding a new utility class. So I move it up, and pickPictures just adds picture("leak" + i + ".png"). One small difference: the paths become absolute rather than getPath(). Since the cache dir is probably already absolute, that should not matter, but I'll keep an eye on it. The base class then needs imports for Bitmap, File, FileOutputStream and RuntimeEnvironment. The now-unused imports in each subclass go away, including FileOutputStream and RuntimeEnvironment here. While I'm in the base class, I'll import ImageView so hasFace loses its fully qualified names. The existing tests should pass unchanged.